RequestRefillPresenterImpl declares its PrescriptionProvider, LMSProvider, StoreProvider and TelviRenBannerController dependencies as plain lateinit fields that the dependency graph never fills. They can stay uninitialized and crash the refill screen on first use. They should be supplied by the injector, like the other presenters and controllers.

Right now RequestRefillPresenterImpl has four public lateinit properties: provider, lmsProvider, storeProvider and telviRenManager. None of them carries an injection marker, so nothing in the graph assigns them. If nothing else sets them by hand, the first read throws an UninitializedPropertyAccessException. The class extends AbstractDataFragment and has no constructor parameters, so I can't move these into an @Inject constructor the way the Epoxy controllers are doing. Field injection with @Inject on each lateinit var, plus the javax.inject.Inject import, fits what ManualRefillPrescriptionPrescriptionDetailsImpl does for its PrescriptionProvider.

The fields stay non-private, which member injection needs. profileId and thirdPartyLinkId stay as they are, since they are runtime state and not dependencies. I still need to check that the component exposes an inject method for this presenter and that it is called before these fields are used. I also need to remove any manual assignments that would conflict. A test should build the presenter through the component and assert that all four dependencies are initialized.